The cart button ignores its clickability flags. When bindData runs with isPaymentSectionClickable or isCheckoutSectionClickable set to false and no loader showing, the payment container or checkout card still ends up clickable, and a disabled checkout button greys out but still takes taps. The flags should hold whenever no loader is visible. A visible loader should keep its section non-clickable no matter what the flag says. Separately, the styled attributes read in the constructor are never recycled.

In bindData, setPaymentClickable(data.isPaymentSectionClickable) runs first and setPaymentLoading(data.shouldShowPaymentLoader) runs after it. setPaymentLoading sets clickability to !loading, so the flag is always overwritten. Checkout has the same problem: setCheckoutClickable runs before setCheckoutLoading, which resets clickability to true whenever there is no loader. The existing comments even describe this override.

I plan to call the loading setters first and then apply clickability as the flag combined with "no loader" for each section: isPaymentSectionClickable && !shouldShowPaymentLoader, and isCheckoutSectionClickable && !shouldShowCheckoutLoader. Making the loading setters stop touching clickability would also work, but other callers may depend on that side effect, so I'd rather fix the order locally in bindData. Folding the loader into the condition means a loader keeps its section non-clickable even if the flag is true. The stale comments need rewriting to describe the new order. The alignment-versus-setPaymentHidden override is a separate ordering issue and I'm leaving it alone here. I still need to check that setPaymentHidden and setCheckoutEnabled don't reset clickability themselves, since setPaymentHidden currently runs after the payment clickability call. While I'm in this class, the TypedArray in the constructor's obtain block should call it.recycle() after its values are read.

Tests should bind data with each combination of flag and loader for both sections and check the resulting clickability: the flag holds when there is no loader, and the section is never clickable while its loader shows. A disabled checkout button with the flag false should not be clickable.